The learning list's item provider still refers to old members of the shared app settings and the card manager, so it is out of step with the rest of the code base. It should be brought in line so the screen-size and orientation margin logic and the card icon drawing keep working.

LearningItemProvider currently picks its card margin from AppManager.appSettings.screenSize and appSettings.landscape. On size 4 and up it uses 10 dp in landscape and 80 dp in portrait, and smaller screens get 2 dp. Its createIconBitmap hands off to TarotDatabase.cardManager.createCardBitmap. The settings and card manager members are being renamed across the project. The other view holders and styles are moving to screenLayout, isLandscape and screenDensity, so this provider has to follow them or it will stop compiling.

I am keeping the logic exactly as it is: the same >= 4 threshold, the same dp values, and the same argument list passed to the bitmap call, which becomes loadCardBitmap. I am not restructuring the margin logic here, because the point is only to keep this file consistent. I should probably check that loadCardBitmap keeps the same parameter order and null handling that createCardBitmap had. A quick check that margins still come out as 10, 80 or 2 dp for each screen case would confirm nothing shifted.